The shared HTTP connection is exposed through a field that is misspelled as `conntection`, on both `HttpUrlGetData` and `Connection`. Every caller, including the ad, banner and news-board loaders in `MainActivity` and the banner image adapter, has to repeat the typo. This makes the code harder to read and to search, and it invites mistakes. The field should be spelled `connection` everywhere. Nothing about requests or responses should change.

Right now `HttpUrlGetData` holds a public static `conntection` set from `Connection.getInstance()`. `Connection` itself keeps a private static singleton field with the same misspelling. In `MainActivity`, three background runnables go through `HttpUrlGetData.conntection` to build a URL with `httpURL` and then call `PostDataByUrl` with a null list. One fetches "news" ads, one fetches "index" ads and one fetches the news board. `BannerAdapter` uses the same field for `getBitmapByUrl`, and `HttpUrlGetData`'s own `allNews` and `relateNews` do too. The only problem is the name. It is a plain typo, so the fix is a rename.

I am renaming the field outright rather than adding a correctly spelled alias next to the old one. An alias would leave two public handles to one object and keep the typo alive. Because the field is public, every reference has to change at the same time or the build breaks. That covers `MainActivity`, `BannerAdapter`, `HttpUrlGetData` and the private field in `Connection`. I still need to search the rest of the project for any other users of `HttpUrlGetData.conntection` before I finish. Behaviour stays exactly the same. That includes the existing `!"".equals(httpResult)` checks, which still let a null result reach the JSON parsing, but that is a separate issue. A test only needs to confirm that everything compiles and that `HttpUrlGetData.connection` is the same instance that `Connection.getInstance()` returns.